The game canvas constructor hardcodes the game area height as a bare 148. It also calls getHeight() and throws the result away. The wider cleanup replaces magic numbers with named constants across the game. This spot should take its banner height from the shared layout definition, so the value has one source and reads clearly.

Today the GameCanvas constructor stores getWidth() in a local w. It calls getHeight() and discards the value, then builds the GameScreen as w by a literal 148, with a comment explaining the number. That discarded getHeight() call does nothing useful, and the 148 duplicates a layout fact that belongs in one place. Other classes are already moving from raw numbers to named constants, such as Kicker2's ANCHOR and the state constants, MainMenuCanvas's item codes and PopupMessage's message ids. So I'll import ScreenLayout and pass ScreenLayout.BANNER_HEIGHT.

I'll pass getWidth() inline and drop both the local and the stray getHeight() call. The game area stays the canvas width by the fixed banner height, not the actual canvas height. The constant must still equal 148, so behaviour is unchanged; I need to confirm ScreenLayout defines it with that value. A quick check is that the constructed GameScreen is still created with height 148.